Reading fault codes in the ABS screen sometimes shows wrong or missing codes. The response is broken apart at every "53", so a code that itself contains "53" is cut in two and misread. The same happens in the PCM and SRS readers. Each reply should instead be read as frames: a "53" followed by three 4-character codes, at most 8 frames, starting at the first "53". Codes that happen to contain "53" must come through intact, because a wrong code sends a technician after the wrong fault.

Both ABS DTC reads in ABSActivity take the cleaned response and, if it contains "53", call split("53", 9). They then hand every piece after the first to parserDTCs with a skip of 0. That treats "53" as a delimiter wherever it appears, but "53" is only a frame header. A code such as 1253, or a pair of codes that straddle the characters "5" and "3", gets split in the middle. The pieces come out with the wrong lengths, so parserDTCs misreads them. The limit of 9 also leaves the last piece unsplit, which only adds to the confusion.

I'll replace the split with a small walker that uses the frame structure. It starts at indexOf("53") and, for up to 8 iterations, checks that a "53" sits at the current position. It passes the next 12 characters, or whatever remains, to parserDTCs, then moves to the end of that frame. It stops as soon as the position no longer starts with "53", so codes are never scanned for the marker. Text before the first "53" is still dropped. A short trailing frame is clamped with Math.min rather than throwing. Both call sites in this file use the new helper. PCMCMCodeActivity and SRSActivity have the same split pattern, so they get the same helper as well. I'm keeping a copy per class rather than a shared utility, so the change stays local.

Tests should cover several cases. A frame whose code contains "53" must yield that code unchanged. A ninth frame must be ignored. A truncated last frame must parse without error. A chunk that doesn't begin with "53" must end the walk.